The HttpClient.HttpClientHandler callbacks across our activities name their parameters inconsistently. Some use a misspelled "respone" for the HttpResult, others use "target" for the request tag. This makes the handlers harder to read and search. Every implementation should use one consistent, correctly spelled set of parameter names, with no change in behaviour.

In MyAddedFollowTourActivity, both httpClientSuccess and httpClientError take the HttpResult as "respone". The success handler reads it once, through getResult(), to get the JsonResult. A null result shows the serverError toast and returns. Other handlers name the same parameter "result", and some name the first parameter "target" where it is really the request tag that the switch statements dispatch on. I settle on "result" for the HttpResult and "tag" for the first parameter. The first parameter is unused here, so it keeps its name "t".

This is a pure rename of method parameters. Java overrides don't depend on parameter names, so the interface contract and every caller stay as they are. The only use to update in this file is the getResult() call. I'm also renaming the same parameters in MyCaredListActivity, ToBeLeaderActivity, MessageListActivity, ModifyPwdActivity and one more handler, so the callbacks read alike. No new test is needed, but a compile check should confirm that no stale reference to "respone" or "target" remains.